The book store view contract has a callback named hideLoading10, which says nothing about its purpose. It is the call that ends a store load after any server reply or failure. Give it a name that says it finishes loading, so the presenter and fragment read clearly.

Today BookStorePresenter calls view.hideLoading10() in three places. One is the failure path, right after dismissDialog. Another runs for every non-null body, successful or not. The third is the branch for a null body, again paired with dismissDialog. In BookStoreFragment the method hides the loading dialog and then does something with sv_data when it is non-null. showBookList also calls it first. The "10" in the name is unclear and hides what the method does. That is why I want it to say "finish loading".

This is a pure rename, so the BookStoreView interface, the fragment's override, its internal call in showBookList and the comment near loadBookStore all have to change together. Otherwise the override no longer compiles against the interface. I considered folding dismissDialog into it, but the calls are not always paired: the non-null body path hides loading without dismissing. So I keep the two separate and leave the behaviour untouched. Any other implementers of BookStoreView still need a look. A test should confirm that the presenter calls finishLoading on failure, on a null body, and on any non-null body.